The background effect task uses unclear parameter names: `str` for the effect arguments, `aobj[]` for the raw task arguments (with a C-style array declaration), and `obj` for the result. This makes the code harder to read and out of step with the cleanup going on in the other tasks and the activity. I want descriptive, conventional names with no change in behaviour.

ApplyEffectTask extends the raw AsyncTask. Its doInBackground(Object aobj[]) casts the array to String[] and passes it to applyEffectInBackground(String... str). That method reads str[0] as the effect name in several places: to pick a sample size of 4 for "VHS", "ZX", "3D" and "NES" (otherwise 2), and as the first argument to EffectProcessor.applyEffect in both the reloadFromView branch and the normal branch. onPostExecute(Object obj) casts the result to Bitmap and hands it to onEffectApplied. The names say nothing about what the values are, and `aobj[]` is legacy array syntax.

I'll rename str and aobj to params and obj to result, and declare the array as Object[]. These names follow AsyncTask's own vocabulary, which is why I prefer them to more specific ones like effectName. They also match the renaming I'm making in LoadImageTask. Keeping the raw types and the casts avoids changing any signatures, so nothing beyond this file has to change. Every use of str[0] has to be updated, including both applyEffect calls and each comparison in the sample check. Because this is a pure rename, no new test is needed. The existing behaviour, where "VHS", "ZX", "3D" and "NES" effects get sample 4 and other effects get 2, should stay the same.